In the circle feed list, each item's time, distance, price and the `du` view never show their data. The nickname shows the wrong content or goes missing. Each view holder field should point to its own view so that every item displays correctly.

In the `CircleFragmentAdapter` view holder constructor, every lookup for `tv_time`, `circleDistance`, `producePrice` and `du` assigns its result to `nickname`. That field gets overwritten four times and ends up pointing at the `du` view. The other four fields are never set, so they probably stay null. Binding code that sets text on them would then throw a null pointer error or silently do nothing, depending on how it is written. Whatever is meant for the nickname lands on the wrong view.

The fix is simply to assign each `findViewById` result to its matching field. The fields are probably already declared in the holder, since the code compiles with the nickname assignments. I should still confirm their declared types fit the views in the layout, and that `onBindViewHolder` uses these fields as intended. A test should bind an item and check that the nickname, time, distance, price and `du` each show their own value.